The edit-student screen opens with the class and section spinners on their first items rather than on the student's actual class and section. A user who changes only the name or roll number can therefore save the wrong class without noticing. When loading the student's details fails, or the update request throws, nothing is shown; the user just sees the progress dialog close. The screen should open showing the student's real class and section, and it should tell the user plainly when loading or updating fails, so they can try again.

FinalEdit fills both spinners from the session lists "Class_stud" and "sect_stud" and then loads the profile on a background thread. In the UI runnable it stores the student's class and section in Class_nm and Sect_no, but it never uses them to position the spinners. The Update handler reads spn_class.getSelectedItem() and spn_sec.getSelectedItem(), so whatever the spinners happen to show is what gets sent back. Both the load and the update wrap their work in catch blocks that only print the stack trace. That includes the case where getSelectedItem is null because a list is empty.

The smallest fix is in the same runnable. Right after Class_nm and Sect_no are set, I select each spinner at its adapter's getPosition of that value. This runs on the UI thread alongside the text fields, so it happens once the profile has loaded and not before. If a value is missing from the session list, getPosition returns -1. I still need to check how the spinner handles that, because it probably leaves the current selection unchanged. I am not adding a separate lookup or a per-item loop, because the adapter already does the search. For the failures, each catch block gets a My.alert: "Student Details Not Loaded. Please Try Again." for the load, and "Update Failed. Please Try Again." for the update. The two comments that describe the old behaviour need rewording to match. EditStudent_next and Student_duesdetails have the same silent catches and should get the same treatment.

A test should open FinalEdit for a known student and assert that the spinners read "III A" once the record has loaded. It should then change the class and section, take the service offline, press Update and expect the failure alert. Finally it should restore the service URL, update again and confirm the success message and the new class and section in the refreshed list.